The file browser's classes carry version-suffixed names, FileChooserPanel3 for the panel and FileEntry2 for list entries. These numbers say nothing about what the classes do and make the code harder to read. The classes need descriptive names, and every helper that refers to them, such as the Enter-key handler, has to follow, with no change in behavior.

Right now EnterKeyAdapter holds a FileChooserPanel3 owner. When Enter is pressed it casts each selected list entry to FileEntry2 and gets the File through the static FileEntry2.getFile. Each entry that DirectoryUtil.isRealDirectory rejects goes to owner.notifyFileSelected, with a flag that is true only when n == 1. If exactly one entry is selected and it is a real directory, it calls owner.changeDirectory with false, false, true, true. Nothing is broken. The problem is the naming: "3" and "2" tell a reader nothing. I'm renaming the panel to FileBrowserPanel and the entry to BrowserFileEntry.

This is a rename only. The loop, the n == 1 checks, and the argument order to changeDirectory stay exactly as they are. The same swap is needed in every collaborator that holds the panel or casts to the entry: DoubleClickListener, SelectedValuesCollector, FileCellRenderer, PopupOpener, TokenArrayListener, FilterComboListener, SelectIndicesTask (which reads the static emptySelection), and ViewActionListener. The two classes themselves are renamed too. If any reference to the old names is missed, compilation fails, so a full build is the main check. A test should confirm that Enter on a single directory still changes into it, and that Enter on files still notifies with the single-selection flag set correctly.